The parcels test for "scan code" only checks that tapping the button opens the barcode capture screen. Nothing shows that a code read by the camera reaches the add-parcel dialog and becomes a parcel whose detail opens. Nothing checks that a code which is not a parcel number is refused. The same gap covers scanning a customer card. These scan paths should be tested end to end, as a person uses them: a real barcode in front of the camera, the capture screen's decision, and the result handed back to the app. Breakage there is currently invisible.

Today `scanOpensBarcodeCapture` taps Parcels, the add button and the scan button, then checks two things. The next activity started for a result must be `BarcodeCaptureActivity`, and building that activity with `setup()` must not fail. Everything after that goes untested: the camera frames, the decoding, the capture screen accepting or rejecting a code, finishing with a result, and the main activity putting the number into the add dialog.

The shortcut would be to call `receiveResult` on the main activity with a hand-made intent. That would skip the capture screen's own filtering, and that filtering is half of what I want to pin down. So I feed the camera a real picture instead. I use zxing's `MultiFormatWriter` to encode the code in a chosen format into a `BitMatrix` and turn it into a black-and-white ARGB bitmap. I hand that to `CameraSource.picture`. The `CameraSource` these tests run against probably has to expose that settable picture, and I still need to check how it delivers frames.

Then I drive the capture screen the way the system would. I grant `Manifest.permission.CAMERA` on the application's shadow and take the started intent. I pause the main activity and build the capture activity from that intent. Robolectric never creates a surface, so I call `surfaceCreated` on every callback registered with the fake surface holder of the `R.id.preview` SurfaceView. That is probably where the camera starts. Frames most likely arrive off the main thread. So I loop: sleep 100 ms, idle the main looper, and stop once the activity is finishing or after 5 seconds. If it finished, I pause it, pass its result code and result intent to the main activity through `receiveResult`, resume main and settle.

The camera keeps handing out its picture until the screen is paused, so the capture activity has to be paused on every path. Otherwise frames could leak into the next test. When the code is rejected, the loop simply runs out. The helper returns the controller without delivering anything, and the rejecting test pauses the capture screen itself after asserting that it is not finishing. I use "2000000000015" as EAN_13 for the non-parcel case. The picture is a static field, so every scan sets it anew rather than relying on an earlier test.

The helper should be static and package-visible so the customer card test can reuse it. That test scans `JANA` as EAN_13, then enters the PIN and confirms. To support it I pull the "add_card" dialog lookup and the PIN-and-confirm steps out of the typed-number path into small helpers that both paths share. The class comment of each test file should also mention scanning.

The parcel test should pin down several things. After scanning `SECOND` as CODE_128, the "addpackage" dialog is found in the current fragment's child fragment manager. Its confirm button adds the parcel. The current fragment then becomes `PackageDetailFragment`, and the parcel is stored. The rejection test should show that a code which is not a parcel number leaves the capture screen open. The card test should show that the scanned card appears in the list once its PIN is confirmed.